In a running application's window, when a toolbar item runs a Show command that points the main window at another form, nothing happens. The main window's view should be rebuilt on the run's model so that it shows the new form.

When the Show command asks OptionalViewFactory for the view of a tag like "application_window_mainwindow", it finds no plugin view factory that supports that tag and gets null. The only code that builds an application window's view is inline in MphDesktopWindow's startup path. That code calls ViewInfoProviderManager.getViewInfo, sets the desktop and action manager, and binds the properties. Because it lives there, nothing can rebuild the view later. MphDesktopWindow.createView knows only "results_table" and throws for any other tag.

I will give DesktopWindow a base createView(tag) that returns null, and have OptionalViewFactory fall back to it. MphDesktopWindow will override it and take over the inline build, throwing only if no view info exists for the tag. The startup path will then call createView. It first kills any existing view for the tag, so the card from an earlier run is not shown again. The test should trigger the item after retargeting it to form2, then check that the main window's view feature tag is "form2".